The publications hub view model is out of step with the rest of the app. The hotspot status model, the access configuration, service reachability, the service model, the books repository and the ads repository have all been reworked, and other screens such as the home fragment and the hotspot button already use the new versions. The hub still relies on the old names and shapes, so it cannot build together with them. It needs to work with the current APIs and keep its behaviour: the same sections, filters and ad placements in the same order.

The hub view model imports the hotspot status type under the alias HotzoneStatus, and that alias still points at the old item entry model. Several other places now use MirovikInfo: the hotspot floating button, the featured content repository and the tagged callback. LastStatusCallback already reads accessConfig.currentStatus. So the first step is to point the alias at MirovikInfo. The code that uses HotzoneStatus can then stay as it is, and I don't have to rename it throughout the file.

The access configuration no longer offers mirovikEnabled and mirovikState. The flag is now locationFencingEnabled, and the status is currentStatus. These are read in two places. In loadCategories, an active mirovik marks hasSubscriptions true for the local store filters. In the HotSpot section, the section is built when the status is active or the current service is offline. I will keep the operator grouping exactly as it is: the enabled-and-active check, OR'd with service.offline, all guarded by the service not being null. With the same grouping the section appears and disappears under the same conditions.

Service handling changes in two spots. The parallel refresh now builds its Observable from getFilteredServices(false) instead of getServices(false). The name suggests it may return a smaller set. I still need to check what it filters, because any service it drops would no longer be refreshed before categories reload. In the combined linked-services rows, the service flag isDefault is now isPrimary. The filter still keeps services that are neither primary nor offline, and it keeps service order. Whether "primary" means exactly the old "default" also needs a look in the service model.

The books repository no longer has getBooks(). I will read observePagedBooks().data in both places: the list of single books and the continuation token passed to HubItemView.Books. Other callers, such as the library flow factory, moved to different calls, so this choice is specific to the hub. The paged result exposes itemsOrEmpty, which probably hides a null item list. I should confirm that a null result still leaves books empty, and that the SingleBook mapping stays the same.

For ads, the old code called findByPosition and force-cast the result to AdUnit.Fixed?. The new repository has a typed getAd, which the home fragment already calls with AdUnit.BannerAdUnit. I will use that form for the top ad here too, which removes the cast. Inline ads come from the typed getInlineAdsIfExists<AdUnit.InlineAdUnit>. The insertion arithmetic stays as it is: the top ad goes in at index 0 after banners are placed, and each inline ad goes at the smaller of inlinePosition times two plus its index and list.size minus one. I will leave that as it is, because the comment explains the position shift caused by the top ad. Other files also move, such as MultiCallback using the HotspotObserver interface and service.enabled, but that is outside this view model.

Tests should pin down several things. hasSubscriptions becomes true only when location fencing is enabled and the current status is active. The HotSpot section is added when the service exists and is either active-and-enabled or offline. Linked-service rows exclude primary and offline services and keep their order. Books come out empty when the paged data is null, and the continuation token is passed through. The top banner lands at index 0, and inline ads land at the computed clamped positions.